Callers of the message dialog can change only the message today. They cannot set a heading above it, relabel the confirm button, or change how the message text is aligned. Screens that need a titled prompt, a custom button label or left-aligned text have no way to get one. These three things should be settable.

DialogView already has a chainable setter for the message. That setter works on titleView, which despite its name holds the message text, and it hides the view when there is nothing to show. Each call to setDialogType inflates a fresh layout. So any view lookup only works after the type is set, and a setter called earlier, or before a later setDialogType, reaches a stale or missing view. I will add three setters in the same chainable style and document that the first two need setDialogType first. The heading setter looks up temp_title. I believe both layouts define it, but that still needs a check. The heading setter also makes the view visible, since it may start hidden. The button setter looks up the sure view.

The alignment setter works on titleView, the message view, and takes an android.view.Gravity value. I will not add a hide path for the heading; callers can simply skip the call. A test should show the heading and button text after setDialogType in each layout type. It should also check that the gravity value reaches the message view.